The properties reader looks up its own class through a hand-rolled, lazily cached reflective lookup that uses a hard-coded class name string. That is needless indirection and breaks silently if the class is renamed or moved. Resource loading should use the class directly.

Right now, to load the properties file, the reader checks the static field claseLectorPropiedades. If it is null, the reader calls buscarClase with the literal "com.soldanor.ecorners.propiedades.LectorPropiedades". That helper runs Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is cached in the field and then used to call getResource(fileName). This is a lot of machinery just to get a reference to the current class. The string also has to be kept in step with the package by hand, and a mismatch would only show up at runtime. A class literal, LectorPropiedades.class, gives the same Class object. It is checked at compile time and needs no cache or exception wrapping.

So I replace the lookup with the class literal and delete both the static field and buscarClase. Both are package-visible, so I still need to check that nothing else in the package calls them. The resource resolution does not change. getResource still returns null for a missing file, and openStream would then throw NullPointerException, just as it does today.

ConexionArchivosPlanos has the same pattern in its Logger call. It gets the same cleanup there, so both classes should be handled together.

A test should load a known key from a properties file on the classpath and check the value that comes back.